When an app id is larger than Int.MAX_VALUE, a delayed remote-config update notification goes to the wrong TrackApi instance: the id is cut down to an Int when the message is queued and comes back as a different value. The delayed notifyUpdate must reach the instance for the worker's real appId, whatever its size.

Right now the worker puts its Long appId into msg.arg1 via appId.toInt(). When the delayed notify message is handled, the notifyUpdate branch calls TrackApi.getInstance(appId). The existing comment says the id is widened back from arg1 in handleMessage, so that appId is probably the truncated value. For ids above Int.MAX_VALUE the value changes, and remoteConfigManager.notifyUpdate(productId, cc) then runs on another app's instance, or on a fresh one. arg1 and arg2 are Int fields, and arg2 already holds cc, so no field is free to carry a full Long. The message's data Bundle can, so when I queue the notify message I also call putLong("appId", appId) on it.

In the handler I read it back with getLong("appId", appId). Falling back to the current value means a message built without the extra still resolves the same way it does today. arg1 stays set, because other code may still read it. The comment next to the narrowing should now say that the notify message carries the full id in its bundle. A test should post a delayed notify from a worker whose appId is larger than Int.MAX_VALUE and check that notifyUpdate reaches that exact instance with the right productId and cc. A second case with a small id should confirm nothing changes for it.